TwoButtonDialog's click handling still goes through the old listener with onNegativeClick and onPositiveClick. The dialog's callback API now uses onCancelled and onConfirmed, so ClickActionListener must dispatch to those. Otherwise the click wiring stays tied to an interface the dialog is moving away from.

ClickActionListener's click handler branches on _clickAction. Values 0 and 2 cast target to TwoButtonDialog and call dialog.listener.onNegativeClick. Values 1 and 3 do the same cast and call dialog.listener.onPositiveClick. Anything else treats target as a Context. Since the dialog's own interface is being renamed, the listener field and its negative/positive methods probably stop existing, and this file would no longer compile against them. I'm keeping the mapping exactly as it is: negative becomes dialog.callback.onCancelled and positive becomes dialog.callback.onConfirmed. I'm not folding the duplicate branches (0 with 2, 1 with 3) together, because that would be a separate change.

Other places that implement or call the old listener interface, including layouts or binding code that reference it, still need checking so everything moves together. A test should build a TwoButtonDialog with a fake callback and assert that actions 0 and 2 trigger onCancelled, that 1 and 3 trigger onConfirmed, and that each action fires exactly one callback.